The stress test service uses names that mislead readers. The helper called runStep does not run anything: it validates a step, renders its request and binds the shown target to the wrk script. Several locals are also misnamed. A StepBinding is held in a variable called step, the sender's response is called message, and the summed plan duration is called claimed. Rename these so each name says what it holds. Reviewers of the run, list and report paths should not have to work out what each one is. Behaviour must stay exactly as it is.

At present the private suspend function runStep takes a StressStep and the StressRun. It validates the step with StepPlanner.validate and builds an ApiClientSend. It sends that through sender, checks the outbound headers, and builds a redacted StressTarget and a wrk script. It returns a StepBinding. Nothing is executed against the target. The name "run" is misleading in a service where running a plan is the main operation, and it is called from two places: the list path, which catches StepException and RunFailure per step, and the run path, which maps every step before the host check. The doc comment already says "binds the target", so bindStep matches what the function does.

Inside that function, the result of sender.send is called message, and outbound is message.message. That reads oddly and hides that the outer value is a response object that carries both the outbound message and a redact function. Calling it response makes response.message and response::redact read naturally. The local body only exists to be decoded once, so I use outbound.body directly for the rendered body, as the script builder already does. The comment about non-UTF-8 bodies and the byte count stays next to it.

In toStepReport the parameter is a StepBinding named step, which leads to step.step.name and step.step.threads. Renaming it to binding gives binding.step.name and binding.target.url, which makes plain that the target comes from the binding and the settings come from the step. The report fields and the label logic, operation name or else method plus url path, stay unchanged.

In the run validation, claimed holds the Long sum of durationSeconds compared against 1800L. totalSeconds says what it is. The error text interpolates the variable, so the message stays "A run takes 30 minutes at most; this plan asks for N seconds." with the same N, and the 422 status is untouched. The comment about summing as Long to avoid overflow still applies as written.

I considered bigger cleanups, for example splitting bindStep into separate validate, render and bind functions, or moving redaction into StressTarget construction. The task asks only for clearer names, and restructuring would risk changing the order of validation, sending and header checks. That order matters because a failing step must surface as an error target in the list path and must refuse the whole run in the run path. So I keep the structure and only rename. All the renamed symbols are private or local, so no other file needs to change. I should still search the project for any stray reference to runStep in comments or tests. Private functions cannot be called from tests, so none should break.

Since behaviour is meant to be identical, existing tests should pass unchanged. Tests worth keeping or adding: a plan of 12 steps of 150 seconds is accepted while 12 of 151 is refused with 422 and the exact seconds in the message. A step whose headers fail the check yields a target carrying the error in the list path but rejects the whole run. Report entries still carry the binding's url and the step's threads, connections, duration and timeout.